Progress reports from the reader currently send only the book, chapter and paragraph, so the server has no idea how long anyone actually reads. The "today's reading" figure cannot be computed. Each progress report should also carry the number of seconds spent reading since the previous report. The server can then add these up into a reliable daily reading time.

Right now reportInfo() builds a form with bid, chapter (getDurChapter) and paragraph (getDurChapterPage) and posts it through Api.getApiService().reportInfo. Nothing in the presenter tracks time, so there is nothing to send for reading duration. I want each report to carry the seconds elapsed since the previous report. The server can then just sum the deltas instead of us sending a cumulative total that it would have to reconcile. I'll use SystemClock.elapsedRealtime() rather than wall-clock time. It's monotonic, so a user changing the system clock can't produce negative or huge values.

The baseline starts when the presenter is created. When I compute whole seconds, I'll advance the baseline by exactly seconds*1000, not reset it to now. That carries the sub-second remainder into the next report, so frequent reports don't silently lose time. One edge case is that elapsedRealtime keeps counting while the app is backgrounded. If a report fires after a long pause, that pause counts as reading, so it's worth checking when reportInfo is called. The server also needs to accept the new "time" field. A test should confirm that the reported seconds across successive reports add up to the total elapsed time and that no remainder is dropped.